The small DAO task classes in the database layer, among them UserInfoJsonUserTask, implement an interface named pr.k_2 and cast their argument to t9.a_2. These names say nothing about what the classes are. The classes should be written against the real Kotlin function type and the AndroidX SQLite connection type. Then it is clear they are single-argument callbacks run on a database connection, and they read consistently with the rest of the code.

Right now UserInfoJsonUserTask implements pr.k_2. Its invoke method switches on selector. Case 0 calls deleteSomeBlock, case 1 calls updateSomeBlock, and every other value falls through to insertOrIgnoreSomeBlock. All three go to UserInfoJsonDao_FebBoxUserDatabase_Impl with daoImpl, the jsons array and the connection cast to t9.a_2. From how these are used, pr.k_2 is probably a one-argument function interface and t9.a_2 is probably the SQLite connection. Nothing in the names says so. I'll switch the class to kotlin.jvm.functions.Function1 and the cast to androidx.sqlite.SQLiteConnection. The dispatch, the selector mapping and the fields all stay as they are. I won't restructure the class, for example into one class per operation. Each task is created with a selector by the DAO implementation, so that would mean touching every call site. Only the types are unclear.

This only works if the whole codebase moves together. The sibling tasks already carry the same change: UserInfoJsonDeviceTask, UploadFileListTask, BookArrayTask, VideoPlayProgressArrayTask, SurfaceCacheEntityAction and PhotoCacheListAction. The block methods on the DAO implementations also still need a check that they now take SQLiteConnection. Otherwise the casts won't line up with their signatures. A compile-level test should confirm the task can be handed to code expecting a Function1. A behaviour test should confirm selectors 0, 1 and any other value still reach delete, update and insert-or-ignore.